The search box dropdown should stop offering suggestions while the user is typing in a private tab. Today the suggestions follow a separate suggestion setting, so a private tab can still get them. The dropdown should take this from the current tab's private mode.

Today the block in SearchBoxController that refreshes the dropdown runs only when settings.suggestionSettings is non-null, and it passes suggestionSettings.enabled to dropdown.adapter.query. The current tab never enters into it, so typing in a private tab can still request suggestions. I'm changing the guard to depend on settings.currentTab instead. enableSuggestions becomes the negation of currentTab.privateMode. The query call and the RTL direction setting stay as they are.

Edge case: with no current tab, the dropdown keeps whatever it showed before. This matches the old behaviour when suggestion settings were missing, and I'm updating the comment to say so. Whatever fills settings.currentTab probably also needs a look, so that it is set before typing starts. A test should check three cases: a private tab queries with suggestions off, a normal tab queries with them on, and a null currentTab leaves the adapter untouched.